Screen tests that need a signed-in reader each repeat the same setup. They pull the ApiClient out of the application's component with a cast, register the same test reader, and declare their own small wrapper around AppScreen.call, which is loosely typed and cast differently in each file. The shelf test, the review, feedback, follow, my-content and chapter tests all copy this. Signing in a test reader should be one shared step that any screen test can use. Calls to the site should go through AppScreen directly, so each test reads as its scenario and not as plumbing.

Today each of these test classes declares its own static run (or call) helper. It takes a Function2 over a Continuation and forwards it to AppScreen.call, usually through a raw-type cast. Each test then fetches the ApiClient by casting RuntimeEnvironment.getApplication() to NovelApplication and reading appComponent.getValue(). It registers "reader@example.com" with the same password and the display name "读者". ReadChapterTest already gathered this into its own static signIn(), but only for itself. The sign-in steps and the helper signatures are the same across the files apart from small differences in casts and @SuppressWarnings annotations.

The cause is that AppScreen exposes no sign-in step and its call is awkward to use from Java lambdas, so each file wraps it again. I plan to give AppScreen a static signIn() that returns the ApiClient after registering the test reader. I will also make AppScreen.call take the (s, c) lambda without a cast at the call site, so the local wrappers can go. Promoting ReadChapterTest's signIn to a shared test base class was another option, but these tests already open an AppScreen in try-with-resources. Putting the helper there keeps one entry point and needs no change to the class hierarchy. In ShelfScreenTest this means dropping run, the Function2 and RuntimeEnvironment imports, and using AppScreen.signIn() and AppScreen.call in both tests.

One edge case: signIn has to run after the AppScreen is constructed. The application component must exist then, and each test already calls it inside the try block. Another is that one lambda, in ReadChapterTest, still casts c to a raw Continuation. AppScreen.call's new signature must accept that as well as the uncast form. The shared signIn also fixes one email and password for every caller, which matches what all the tests used before.

All six test files shown need the same edit, and probably a few more that are not listed. AppScreen itself needs to change too. No assertion changes. The tests keep checking the same things: an empty "/shelf" total after deletion, the continue-reading text, the following list, and the stored feedback. If they pass unchanged, that shows the shared sign-in behaves the same as the copies it replaces.